Several widget test classes repeat the same cast-and-lookup of the widget's note TextView from the shadow widget host. PreferencesTest has a private helper for it, and the type-activity test does it inline. We want one shared way to fetch the displayed text view, so the tests stay consistent and are easier to maintain.

Right now SimplyNotesWidgetTypeActivityTest casts widgets.getViewFor(wid).findViewById(R.id.textView) to a TextView inline after rotating the widget. PreferencesTest keeps a private widgetText(int) that does the same thing against its own widgets field. Shared helpers such as setWidgetPrefs, writeNote, colorOf and layoutColor already live as statics in SimplyNotesWidgetTest, so I'm putting the lookup there too. Keeping a private copy in each class would let the copies drift apart if the layout id ever changes.

A static helper can't see a test instance's widgets field, so it has to take the widget host and the widget id as parameters. The callers then become widgetText(widgets, wid). In PreferencesTest I drop the private method, add the static import and update each call site. In the type-activity test I replace the inline cast. The assertions stay the same: the text, the text size and the colors. Those existing tests are what check the refactor, so I don't need a new test. I should still look at SimplyNotesWidgetTest itself for any inline lookups that could use the helper.